The size-mapping lambdas that map a packed size's height still cast to and build the project's own packed size and offset wrapper types. Neighbouring code such as the enter/exit transitions and layer modifiers now works with the Compose unit types IntSize, IntOffset and Dp. As a result, values passed through these lambdas are of the wrong class and fail the casts when they meet that code. These lambdas should accept and return the Compose integer size and offset types so that values move between the two without conversion. Each variant should keep its current mapping behaviour.

Today SizeMapLambda has four variants that do real work. Variants 0 and 1 take a packed size and keep its width, which is the high 32 bits. They pass the height, the low 32 bits, to convertFrom. The result must be a Number, and it is narrowed with toInt and repacked through SizePacking.packSize. Variants 2 and 3 take the same height and build an offset with a zero first component and the mapped height as the second, through d_2.i(0, ...). All four cast the incoming value to the local PackedSize type and wrap results in PackedSize or PackedOffset. The transitions code now builds its springs with IntSize and IntOffset, so values reaching these lambdas are probably Compose types. The old casts would then throw ClassCastException.

The fix is narrow. I will swap the imports for androidx.compose.ui.unit.IntSize and IntOffset, change the casts, and change the wrapping constructors. The bit layout of packedValue and the packing helpers stay the same. I could instead convert at each boundary, turning IntSize into PackedSize and back, but that leaves two parallel types and more casts that can fail. The sibling changes plainly move everything to the Compose types, so I am following them.

Edge cases stay as they are. A height callback that returns a non-Number still fails its cast. A negative height still comes out of the low 32 bits through toInt, and variant 4's receiver failure is untouched. The IntSize and IntOffset constructors I call take a packed Long. I still need to check that they are reachable from this code, and that nothing else still passes PackedSize into these lambdas. A test should feed IntSize with packed 0x0000006400000032 and an identity-like mapper. It should then assert that variants 0 and 1 return IntSize with width 100 and the mapped height. It should also assert that variants 2 and 3 return an IntOffset equal to d_2.i(0, mapped).